In the device-choice dialog, choosing the "speed" action opens its own value panel. The panel is pre-filled from the device's current state, bumped to 1 if that is 0, and has its own range and step. Speed should behave like any other action that has no dedicated handling, so the dialog is consistent across actions.

Right now the action chain in ChoiseDeviceFragment has a dedicated "speed" branch. It sets tvValueHint to the speed string and fills valueRange from getValidNumberRangeInt. It sets the tvValue hint from getValidNumberRange and takes step from getStep. It seeds the value from nowDevices.getStateValue() when getDev_state() is non-null, replaces 0 with 1, shows rlValue and hides tv_hint. That is the special treatment I want gone. Deleting the branch lets "speed" drop into the final else, which clears valueRange and, per its comment, keeps step at the default of 2. I could patch the branch instead, but any patch would still leave a speed-only path. Falling through to the shared default is the simplest way to make speed match the other unhandled actions.

Some things need a look afterwards. getStep, getValidNumberRange and getValidNumberRangeInt may still have speed-specific cases that are now only reached from elsewhere, if anywhere. R.string.speed may also end up unused. A test should pin down that selecting "speed" leaves valueRange null and step at the default, exactly as another action without its own branch does.